The call-record handling in PhoneStateManager decides whether a call was outgoing by comparing the call type against the bare number 2. Only a comment explains that 2 means an outgoing call. The same comparison appears in several branches: zero-duration outgoing calls logged as event 1007, zero-duration incoming calls, duration and count totals, and connection and end logging. This makes the logic hard to read and easy to break. I want these checks to state their meaning directly, with no change in behaviour. Related network-type checks elsewhere have the same problem and should be cleaned up too.

Today the handler reads the call type from `objs[0]` and the duration from `objs[1]`, then branches on `callType == 2` or `callType != 2`. Zero-duration outgoing calls increment `zeroDuration` and go through the 1007 logging path. Zero-duration non-outgoing calls go to `CallZeroDruan` when `Constant.iscallinValid` is set. Positive-duration outgoing calls add to `outDuration` and `outTimes`. The connection and normal-end logging for non-outgoing calls also depends on the same test. The number 2 is `CallLog.Calls.OUTGOING_TYPE`, and the code already uses `CallLog.Calls.DURATION` when it reads the cursor. So I will compare against the framework constant and not define a private one. It is the real source of the value, and it lets me delete the comment that only existed to explain the literal. Incoming and missed calls still fall into the "not outgoing" branches exactly as before, because the constant has the same value.

While in the cursor code, I will also drop the `(int)` cast on `iType` where `callrecord` is built as an `Integer[]`. It is probably redundant because `iType` is most likely already an int. I need to confirm that declaration first, since removing the cast would not compile if `iType` were a long.

The same cleanup belongs in CellsUtil. There, raw results of `CUntil.getNetWorkType` (1 to 6) should become named values on `CUntil`, and the literal 13 should become `TelephonyManager.NETWORK_TYPE_LTE`. The `CUntil` names have to exist and match the numbers that `getNetWorkType` returns. A test should pin down that classification is unchanged: outgoing versus other call types with zero and positive durations should update the same counters and logging paths as before.